The database-backed paging use cases, including the one that loads product workflows, declare their return type with an unclear `p0` type and import `KoinComponent` from its old package. They should return a standard Paging `PagingSource` and use the current Koin component package, so they build against the updated Paging and Koin libraries.

`GetProductWorkflowsFromDBUseCase.invoke()` declares `p0<Int, WorkflowEntity>` as its return type, imported from `f.q`. It gets `KoinComponent` from `org.koin.core`. The body just returns `database.workflowDao().getAll()`. I don't know what `p0` refers to, and nothing that calls this code should depend on it. Koin now provides `KoinComponent` under `org.koin.core.component`, so the old import is what needs replacing. The sibling DB loaders get the same treatment: each moves to `PagingSource` and the new Koin package. `GetUsersExceptMySelfFromDBUseCase` also drops `DataSource.Factory`, which probably means `IPaginatedDBDataLoader` now declares `PagingSource` as its return type.

I keep the body unchanged. The source is still not filtered by product id, unlike the API loader, and the comment saying so stays. I need to check that `workflowDao().getAll()` actually returns `PagingSource<Int, WorkflowEntity>`, and that the interface signature matches, so the override still compiles. A test should confirm that `invoke()` returns the DAO's `PagingSource` as is, and that it loads every stored workflow.